In BlockMineShaftBridge, the throwaway Entity that every func_72876_a call receives as its source is named "foo". That name says nothing about its purpose, so anyone reading the fifteen calls that use it has to scroll back to the comment above its declaration to learn what it is for. I want the variable renamed to something that states its role as the source handed to those calls. Behaviour must not change at all, and every use in the method should read consistently. This matters because the method is long and repetitive, and a clear name makes it easier to review.

Right now the method builds a Random, then declares an anonymous subclass of Entity with empty overrides and binds it to a local called foo. A comment above it already explains that it exists only to be passed as the source to each func_72876_a call. After setting a block at x, y, z, the method makes twelve calls down a single column at x - 1, z - 17, running from y - 12 up to y - 1, each with strength 10.0F and flag true. It then makes three more at height y - 0, at z - 5, z - 3 and z - 7, each with strength 7.0F. All fifteen pass foo as the first argument.

The problem is only readability. The name foo is a placeholder, so the purpose of the object lives only in a comment above the declaration and not at the fifteen places it is used. Since func_72876_a itself has an unclear name, the argument name is the main hint a reader gets about what these calls do. I am going with explosionSource. It matches what the comment says the object is for, and it also reads naturally next to the strength values and the later comment that the plank placement must come after these calls so they cannot remove the planks.

I could have tightened things further. The code suggests collapsing the twelve column calls into a loop over y offsets, or removing the comment now that the name explains the object. I am deliberately leaving those out. A loop would change the shape of a method whose ordering the comments treat as important, and I want this to be a pure rename that anyone can verify at a glance. The comment still adds detail the name cannot hold: the empty overrides and the fact that the object is thrown away afterwards.

There are few edge cases. The variable is local to the method, and the anonymous class body, including its empty func_70088_a override, is untouched, so nothing outside can depend on the old name. I do need to check that every occurrence is renamed, all fifteen calls plus the declaration, and that no other local in the method is already called explosionSource and would clash. The coordinates, strengths, flags and call order all stay exactly as they are, including the z - 5, z - 3, z - 7 sequence and the planks being placed after the calls.

Since behaviour does not change, a test only needs to confirm that. The ideal check is that the method still compiles and produces the same world state as before for a fixed position: the same cleared column, the same three low-strength calls at the starting height, and the planks still present at the end because they are placed after every func_72876_a call. If there is no world-level harness, compiling and reading the method carefully is a reasonable level of checking for a local rename.